The adapter that lists Android versions starts its selected-version loading with dispatchers taken from an unclear import whose names say nothing about the thread they run on. The loading should use the coroutine library's standard background and main dispatchers, so the threading intent is readable and the file builds against the public API.

In its init block the adapter launches a coroutine on o0.b_3. That coroutine builds a VersionRepository, stores loadSelectedVersion() in selectedVersion, then launches a second coroutine on o0.a() that calls notifyDataSetChanged(). The names hide which thread each step uses. From what each step does, I infer the first must be a background dispatcher, since it does repository loading. The second must be the main thread, because RecyclerView notifications are only valid there. So I map them to Dispatchers.IO and Dispatchers.Main and drop the l.a.o0 import. This matches the move to Dispatchers in the view model, the image loader and the ad loading.

I could replace the inner launch with withContext(Dispatchers.Main), as loadImage does, but I keep the nested launch so the behaviour stays as it is. Rows bound before the load finishes still show no selection until the notify rebinds them. selectedVersion is still written off the main thread. A test should pin down two things: the selected version ends up set, and notifyDataSetChanged runs on the main thread.